When the input is a single module archive, such as a lone web.war with a WebLogic 8.1 deployment descriptor, the preprocessor should still work out the source server and choose the WebLogic 8.1 source supervisor. It should do this just as it does for a full application directory, because lone modules are a supported input.

In CopyJ2eeDirectory, each non-illegal component's new archive location is built from comp.transposeDirName(targetDirRoot). The relative part is the archive's absolute path with the first comp.getDestDirRoot().length() characters cut off. That works when the archive sits under the destination root, as in "/src/app/m/web.war" under "/src/app". A lone component is different: it is itself the source, so the archive path probably does not start with that root. The substring then gives a wrong or empty relative path, and the copied location ends up wrong. I suspect that is why detection of the source server from weblogic.xml breaks for a lone war.

I plan to build the new root from the copied source instead: targetDirRoot plus File.separator plus source.getName(), with the relative part cut from source.getAbsolutePath(). This one rule covers both shapes. For a directory source the relative part is the path under it. For a lone file it is empty, and the new root names the file itself. I will update the comment to say so. The test zips a war holding web.xml and a weblogic.xml that points at the wls810 DTD, runs it with option 0, and expects exactly the Weblogic_81_SrcServerSupervisor.